When a user deletes a song from the player's more menu and comes back to the library, the "all" tab still lists the deleted song. The songs and covers tabs already refresh when a song is deleted, saved or liked elsewhere in the app, but the all tab does not, so it shows a song that no longer exists. The all tab should drop the song as soon as it is deleted from the player. The library test should also cover this path, so the tab cannot quietly go stale again.

Today MySongAllFragment loads its list in initView and pages through the server results. Nothing tells it when a song changes elsewhere. The songs and covers tabs react to the app's "com.rythmix.broadcast.MY_NOTIFICATION" broadcast, which announces a song that was deleted, saved or liked. The all tab never listens for it, so a delete made from MusicPlayActivity's more menu leaves the tab showing the old data. I will do what those tabs do. In onCreate I register a MyBroadcastReceiver wrapping a MusicPlayActivity.ReceiverListener, and when it fires the fragment calls showSongs, which reshows the list from PlaybackQueue's all songs. I am not adding a refetch through the paging path. The sibling tabs already trust PlaybackQueue's list after a change, and refetching would mix in paging and network error handling. The listener skips the refresh when the activity is destroyed, so a late broadcast cannot touch a dead view. I also want to check whether the receiver needs unregistering when the fragment goes away, because otherwise it may outlive the page. I should confirm how the other tabs handle that before I copy their approach.

The existing test can carry this. It already builds the library screen, waits for songs 7 and 8, taps 7 and catches the intent that starts the player. I will build MusicPlayActivity from that same intent. The ivMore button is found through ivNext's parent, because the id probably appears in more than one layout there. The test taps it, waits until ShadowDialog's latest dialog is a SongMoreDialog, and clicks layoutDelete. Finally it waits until the all tab's adapter data, read as SongInfo fileIds, is exactly [8].

Checking for an exact list matters. It proves that 7 is gone and that 8 is still there, which a plain size check or "7 is absent" check would not. The test name and class comment also need updating to mention the delete.